The account tests only cover the first login: as a guest, with Google, and with Facebook. Nothing checks what a game does next. That includes logging out, opening the account center, switching to another account, binding a guest to a social account, silent login, and the mainland-intercept check. Regressions in any of these would go unnoticed. I want each of these jobs exercised the way a game calls it by name, with the result the game receives and what the player sees checked. Tests that change global switches or the device area must leave them as they found them.

Right now AccountJobsTest starts the game and walks the connect dialog, the birth-year dialog and the guest bind prompt. It confirms the login through AccountSteps.awaitWelcome(), which idles until any WelcomeBar is among the shown dialogs and returns that bar's text. The test then compares the text with an assertEquals. That works while each test logs in exactly once. The jobs I want to add log in twice: switch account, and logging in again after a logout or with the intercept on. ShadowDialog.getShownDialogs() keeps earlier dialogs, so the first WelcomeBar found can be the old guest greeting. I'll change awaitWelcome to take a name and wait for a bar whose welcome_text equals "Welcome, " plus that name. The three existing tests then call awaitWelcome with Guest, Alice and Bob.

Each new job gets its own test, and each is called through MelleRiaSdk.getService() by name, the way a game calls it. For logout I check that the async result carries status "1", that UserManager no longer reports a logged-in user, and that a fresh "login" brings up the connect dialog because no user is saved. For the account center I open "showAccountCenter" and expect "Guest", "ID: " plus the sid, and "Bind Account". I then press lt_btn_switch_account and expect the connect panel titled "Switch Account". For switching I set a Facebook account for Carol and open "showSwitchAccountView". A new account is shown a policy dialog after its first login, so AccountSteps needs a step that ticks lt_iv_privacy_check_icon and confirms. After the birth dialog the test waits for Carol's greeting and checks that the channel type is "2".

Binding has the most moving parts. I register "setBindAccountListener" asynchronously, point the Google stub at Dave, open "showBindAccountView", pick Google and return the sign-in result to the game activity. The confirmation is found by its "OK" text. AccountSteps.press finds a visible, clickable TextView with the given text, which is less brittle than guessing an id when dialogs share ids like lt_btn_confirm. The listener should report status "1" and nickName "Dave". The stub server should show channel "1" of the guest's sid set to "g-504".

For silent login I log out, switch "switchSilentLogin" to "1" and log in. The user JSON should have isGuest "1". Every shown dialog that is still showing must be a WelcomeBar. I put the dialog's texts in the failure message so a stray dialog is easy to identify.

The mainland intercept depends on PhoneUtil.mArea. I set it to "3" to look like a suspected mainland device. With "switchMainlandIntercept" at "1", after server.clearCalls(), logging in again should hit /mainland/check exactly once. With the switch at "0" and the area set to "3" again, another login must not add a call. The test also expects mArea to read "1" afterwards, and I should check in the SDK why the area ends up there. These switches and the area are process-wide, so tearDown now also resets the silent-login and mainland-intercept statuses to "2" and mArea to "1". Otherwise a later test inherits silent login or the intercept.

Alongside this I'm writing a separate failures test for the saved-user refusals: a system fault, an account in deletion, a banned account and an area-limited account. That test uses press and a pressWhenShown variant that waits for a button with a given text to appear. I also tidy the fully qualified java.util.Arrays into an import while I'm in the file.